The map screen gets its coordinates in the wrong order. The device position is stored with longitude as the "x" value and latitude as "y", and the spot, hotel, shop, cinema and event screens pass them on to the map the same way. The whole app should use latitude as x and longitude as y, so that the map and its routes land on the right place.

Today the geocode callback puts "lng" into altX and "lat" into altY. The stored gxpos/gypos preferences, and the bxpos/bypos extras handed to MapViewActivity, follow that longitude-first order. I want one latitude-first convention everywhere. The map side probably expects that order, so the fix belongs where coordinates are produced and stored, not in another swap at each call site. In the callback I only exchange which field gets which value. The other producers of bxpos/bypos and the readers of gxpos/gypos still need a look so that none stays longitude-first.

The tests pin the new convention. In this one I store the device position as gxpos 23.1265 and gypos 113.2600. I expect the converted spot position in bxpos to be near 23129000 and in bypos near 113264000. The extra 6000 stays on the x slot and 6500 on the y slot, probably added by the fake conversion service. The hotel and shop tests need the same swap in their asserted extras, and the movie and event tests need it in their preferences and asserted extras.